Downloads from the cloud gallery are always reported as failed when the server sends no Content-Length, for example with chunked responses, even when every byte arrives. Such fully read files should count as successful downloads and be kept.

Right now the download loop in CGSession reads the body into the output file and counts fileSizeDownloaded. It then sets success only when that count equals body.contentLength(). When the length is unknown, contentLength() returns -1. No real byte count can equal -1, so success is never true, even though the stream was read to the end without an IOException. The old comment says this outright. I want a length of -1 to mean "accept a complete read". A declared length still has to match exactly, so a 5000-byte read against 5096 keeps failing. Any IOException still leaves success false, as before.

I could drop the length check altogether, but that would stop catching truncated transfers when the length is declared, so I keep the check and just exempt -1. The comments at the contentLength() call and at the success line need rewording to match. A test should serve the bytes without a length, using a response that sends headers with length 0, which means chunked. It should assert that downloadFile returns true and that the file on disk has exactly the served byte count.